The theme helper file defines aliases and extension getters that nothing uses any more. These are the ColorScheme and Typography type aliases plus the primaryText, secondaryText, cardBackground and headingStyle getters. They make the file noisy and harder to maintain. Drop them and keep the helpers that code still uses.

This file wraps Material 3 theming for the rest of the code. It declares the ThemeColors typealias for ColorScheme. It adds primaryText, secondaryText and cardBackground getters that return onSurface, onSurfaceVariant and surfaceVariant. It has a TypeStyles typealias for Typography and a headingStyle getter that returns titleMedium. Next to these sit ColorScheme.border and the ThemeColorsLocal and TypeStylesLocal holders. The goal is a cleanup of dead surface. Other files are getting the same pruning, where unused colour, typography, sheet-state and text-style aliases are going away, so this file should be trimmed to match.

The main risk is a caller I have missed. Before deleting, I still need to search the project for each of the four getter names and for the two typealiases, because typealiases are easy to miss. I am keeping border and the two composition-local holders because I am not removing them. No behaviour changes, so there is no new test to write. The check is that the project still compiles and the existing UI tests still pass.